The shared ext_fun helper that fills the first placeholder of a localized string has a new name, and the old name `replaceFirstMatch` is going away. The "you won" top-card dialog still imports the old name, so it has to move to the new one to keep compiling. What the dialog displays must stay the same.

This dialog file imports several ext_fun helpers: `getColor1`, `getString3`, `highlightTexts` and `replaceFirstMatch`. The helper is being renamed to `replaceX` across the project. The mic level classes, `RoomMessageHandler3`, the mic adapters and other dialogs all switch at the same time. Once the old name is gone, this import no longer resolves. So I drop it and import `replaceX` instead. Any call in this file that still uses `replaceFirstMatch` probably has to be renamed too, so I still need to check the dialog body for those.

I could keep the old name as a deprecated function that forwards to the new one. That would leave two names for one helper, and every other file is moving in this same pass, so I do a clean rename. I put the new import right after `android.content.Context`, which is outside the sorted ext_fun block. That works, although the formatter may move it later.

A test should confirm that the text the dialog builds still has its value in the first placeholder, exactly as before.